Two test classes in the corpus API tests, AssetElementStructTreeTest and AssetElementStructEditTest, each keep an identical private helper, expectIllegalArgument. It checks that a call throws IllegalArgumentException with a given message prefix. I want one shared copy so the check cannot drift between classes and new tests can reuse it.

Both classes define a private static expectIllegalArgument(Runnable, String). It runs the call, fails with "no IllegalArgumentException" if nothing is thrown, and asserts that the exception message starts with the expected prefix. The copies are word for word the same, so the duplication is the only issue. TestAssets already holds the shared fixtures both classes import statically (assetA, element, find), so I will move the helper there as a public static method. A common base class is the other option, but these tests share no hierarchy and fixtures are already pulled in by static import. A JUnit expected-exception mechanism would also lose the prefix check on the message.

TestAssets probably has no static JUnit imports, so I will call Assert.fail and Assert.assertTrue through org.junit.Assert. The behaviour stays exactly the same. That includes the edge case where a null message makes startsWith throw a NullPointerException, which I am not changing here. Each test class then imports the helper statically. Both classes still need a look for any fail or assertTrue imports that become unused. No new test is needed: the existing call sites keep passing, though they only exercise the path where the exception is thrown with the expected prefix, not a missing exception or a wrong message prefix.